The SingJobTest for ChallengeActivity starts a challenge but never checks whether the grab button is showing at that point. The grab should appear only after a passing score, so the test needs to catch any case where it shows up as soon as the challenge starts.

Right now the test builds ChallengeActivity from the started intent and waits until mWaitingProgressBar is no longer showing. It then clicks tv_startChallenge and draws the decor view onto a bitmap, the way a device would render it. Nothing in that flow checks mGrabBtn, so the grab button could be visible as soon as the challenge starts and the test would still pass. A passing score is the only thing that should offer the grab.

I'll assert that mGrabBtn is not shown right after the click and before the draw. I'm using isShown rather than checking getVisibility, because isShown also returns false when a parent view is hidden, and that is what the user would actually see. This only needs an import of assertFalse. The activity itself probably doesn't change. If the assertion fails, the visibility logic needs a look.